Several parameter and local names in DownloadActivity don't say what they hold, which makes the download screen harder to read and maintain. The screen-config callback calls its int argument `screenSize`. The status-bar padding helper takes a view named `svContent` even though it is used on a toolbar. The content root is called `decorLayout`, and the downloaded item's name is called `requestTag`. These names should describe what each value really is and match the related activities. Behaviour must stay exactly the same.

In DownloadActivity, onScreenConfigChanged receives an int that FavoriteActivity passes straight to its fragments' updateColumns, so the value is a column count, not a screen size. DownloadActivity ignores it, but the name should still say what it is. applyWindowInsets takes the first child of android.R.id.content and calls it `decorLayout`. That child is the activity's own root layout, not the window decor, and the misleading name suggests the wrong view is being changed. addStatusBarPadding names its argument `svContent`, which hints at a scroll view, yet its only caller here passes the toolbar. The helper adds the status bar height to the layout height and sets the top padding of any view to it. In the download-update branch, the string read from the "name" key is stored as `requestTag` and then passed to ExternalStorageUtils.updateDownload, so `downloadName` describes it better.

The cleanup is a pure rename of parameters and locals, so nothing outside the file can depend on these names. The onScreenConfigChanged override keeps its signature types, and Java does not care about parameter names in overrides. I'm making the same renames in EpisodesActivity and FavoriteActivity, which carry the same helpers and callback, so the activities stay consistent. I'm not merging the duplicated addStatusBarPadding into BaseActivity. Each activity keeps it protected, and moving it is a larger change than this cleanup needs.

There are no edge cases, because the logic stays identical: the KITKAT guard, the double-inset caveat in the doc comment, the failure toast, and the argument order of updateDownload. The old local names are scoped to their methods, so nothing else could reference them. A test would only need to confirm that the toolbar's height still grows by the status bar height once and its top padding equals it, and that a failed download still shows the toast before the list is refreshed.